Several static accessors on SongAct have names that do not match the fields they read or write. getAudioEditor returns the audio file, setSongInfo sets it, and isAudioExtracted returns the keepGoing flag. Some are also duplicated under two names. The accessor names should say what they actually touch, so callers like the audio loading thread read correctly.

Right now AudioExtractThread stores the loaded file through setSongInfo. It then treats a null from getAudioEditor as an unrecognised format. After dismissing the progress dialog, it checks isAudioExtracted to decide whether to post SongFileRunnable or let the activity close. All three are thin wrappers. The first two touch activity.audioFile, and isAudioExtracted returns keepGoing, the same field isKeepGoing returns. The names hide that the check is really "was loading cancelled", and the duplicate accessors (isAudioExtracted next to isKeepGoing, getProgressBar next to getProgressDialog) invite drift.

I'll rename the pair to getAudioFile and setAudioFile and drop the redundant wrappers rather than keep aliases. Every caller then has to move: TrimThread, SongProgressListener, and the marker and player helpers renamed in the same pass. Behaviour must not change. A null audio file still leads to the extension error path, and a cancelled load still skips SongFileRunnable. A test should pin both branches. Compiling the whole project will catch any caller I miss.